In the compiled page classes for the shipping method page and several other pages, the per-tag counter of pushed body writers goes out of step with the writer stack. When a droplet, select or link tag's doStartTag returns EVAL_BODY_INCLUDE, no body writer is pushed, yet the counter is still decremented when the tag finishes. If a later exception triggers cleanup, the wrong number of writers may be popped, leaving `out` pointing at the wrong writer or at an empty stack. The counter must change only when a body writer is actually pushed or popped, consistently across every affected page.

Each body-capable tag in this class follows the same shape. After the do/while body loop, the code checks whether the tag's eval result differs from `Tag.EVAL_BODY_INCLUDE`. If it does, it restores `out` with `popBody()`. Then, outside that check, it decrements the shared counter, such as `_jspx_push_body_count_dsp_droplet_4[0]` or `_jspx_push_body_count_dsp_page_0[0]`. So the pop is conditional but the decrement always runs. On the include path, where nothing was popped, the counter still drops by one.

The counter should track how many body writers this scope has pushed and not yet popped. The matching increment probably sits beside `pushBody()` under the same "not EVAL_BODY_INCLUDE" condition; I will confirm that at the start of each tag. The counter is probably read by the enclosing catch or finally path, which unwinds `out` by popping that many bodies. That cleanup code also needs a look. If it is right, each include-mode tag leaves the count one too low. After that, an exception in a later sibling or an outer body makes the cleanup pop too few writers, or, with a negative count, skip popping entirely. Output then goes to a buffered writer that is never flushed, or to the wrong writer.

The fix is to move each decrement inside the braces next to its `popBody()`. Push and pop then stay exactly paired with the counter. I considered the other symmetric option, making the increment unconditional so it matches the unconditional decrement. I am rejecting it because the counter would then count tags entered, not bodies pushed, and a cleanup that pops by this count would pop writers that were never pushed. The count has to mean writers on the stack, so the decrement must follow the pop.

Some edge cases need care. Several tags share one counter. `dsp_select_0` decrements `_jspx_push_body_count_dsp_droplet_3`, and all the `dsp_link_*` helpers decrement `_jspx_push_body_count_dsp_page_0`. Because a single shared array is adjusted by many tags, one unpaired decrement corrupts the count for every other user of that array. The SKIP_BODY path probably never reaches this block, because the surrounding guard is likely on that value. I will check that it stays untouched. The SKIP_PAGE handling after `doEndTag()` is unaffected, and so is the existing comment about doFinally ordering near `dsp_droplet_0`.

The same defect appears in other page classes, and each needs the identical move. In some of them, such as the approvals page, the `if` has no braces, so only the pop is guarded and the decrement that follows it is unconditional. Those classes need braces added so the decrement really sits under the condition. The create-users page uses `!= 1` and `-= 1`, but the pattern is the same and needs the same treatment. I will search every page class for this pop-then-decrement shape, not only the ones I already know about.

A test should run a tag whose doStartTag returns EVAL_BODY_INCLUDE and assert the counter is unchanged afterward. It should also run one returning a buffered result and assert the counter returns to its starting value after push and pop. The key test nests an include-mode tag before a sibling that throws inside its body. It then checks that cleanup pops exactly the pushed writers and that `out` ends up as the page's original writer, with the expected output flushed.